The advanced device list screen's view model no longer builds after the shared view-model base class, the address model and the geocoding response were reworked. Page size, API error handling with its retry hook, device address entries and reverse-geocoded addresses all use the old shapes. The view model needs to compile and behave as before against the current shared APIs: a page size of 10, the same retry on group-list failure, every loaded device queued for geocoding with no address yet, and the resolved address text stored on the device once geocoding returns.

Right now `DeviceListAdvancedViewModel` sets its page size through `setBasePageSize(10)` in `init`. It passes the error hook to `handleAPIException` under the name `onRetry`, and it builds `DeviceGeocode(lat = ..., lng = ...)` while counting on the address to default. When geocoding finishes it stores `response?.result` straight in the address slot. The sibling view models (basic, professional) and the fragments are moving to the same reworked shared APIs at the same time. So the cause is an API shift in shared code, not a logic bug in this file. The fix is to follow the new shapes without changing behaviour.

The page size becomes a plain assignment, `basePageSize = 10`, which keeps the same value. The error hook goes under the name `callback` at all three catch sites. Two of them keep their empty lambdas, and the group-list one still calls `loadDeviceGroupList(userId)`. For the address entries that feed the geocoding queue, I pass `address = null` explicitly. The constructor probably no longer has a default for address, and writing null keeps the intent clear: these are pending entries with no address yet, and devices at (0,0) are still dropped later by the queue. The geocoding result is now an object, so I read `response?.result?.address`. The basic view model does the same with `data.result?.address`. Keeping the safe calls means a missing result or a missing address still leaves a null address and does not throw.

I could add thin wrappers in the base class to keep the old names alive. I'd rather not, because the other view models are already moving to the new names, and two parallel APIs would only drift apart.

Nothing else in this file should need to change. The removal from `addressHashMap` and the reset of `currentAddressDeviceId` stay as they are. A test should check three things. The page size is 10 after construction. A failed group-list load triggers a reload through the callback. A geocode response with a null result or a null address gives the device a `DeviceGeocode` with a null address and the original lat/lng, and it is still removed from the pending map.